The payment popup reads the order-status reply through single-letter JSON accessors whose meaning is unclear, and the same pattern runs through several other screens. The lookups of "status" and "comment" should read as ordinary Gson field access, so the payment flow is easy to follow and maintain, with no change in behaviour.

In `onPaymentStatus` and `updateQrCodeStatus`, `SimpleQrCodePayPopup` gets "status" and "comment" from the `JsonObject` through an extension-like `C(...)`. Other screens also use `q()`, `i()`, `l()` and `d()` in the same way. None of these names says what it does, so readers have to look each one up. I am switching to Gson's own `JsonObject.get`, plus `asString`, `asInt`, `asBoolean` or `asJsonObject` where a value is converted. Here that only means replacing `C` with `get`, because `asString` is already used. I am not adding a named wrapper helper: the standard API is already readable. I still need to confirm that `C` matches `get` exactly, meaning it returns the member or null for a missing key. Otherwise the lookup semantics would change.

The edge cases stay on their current paths. A missing "status" gives null and no success branch. A missing comment becomes "" through `orEmpty`. In `updateQrCodeStatus`, the `when (node)` dispatch on node kind does not change. An explicit JSON null probably gives a `JsonNull`, which throws on `asString`, and that also needs a look. The other callers change in the same way. Tests should pin three things: a success reply with a comment toasts once and fires the callback, a repeated success does nothing, and a reply without a "status" field leaves `payState` untouched.